The code that builds the three LossAssessmentApi services in WebServerLoader is harder to read than it needs to be. Both the static setup and the resetUrl, resetUrlpic and resetUrlIM methods first store each service in a plain Object local and then cast it back to LossAssessmentApi before assigning it. The result is twice as many lines, a cast that hides the real type, and noise around the comments. I want each service created and stored in a single, typed expression. Which service is replaced, which URL each one uses, and the failure behaviour during class initialisation must all stay exactly the same.

Right now every place that builds a service does it in two steps. It calls createService(LossAssessmentApi.class) on an ApiClient instance, stores the result in an Object local named service, service2 or service3, and then casts that local to LossAssessmentApi. The static block does this three times: for urlService from ApiClient.getInstance(), and for urlServicepic and urlServiceIM from getInstanceWithBaseUrl with Constants.NEWROOT and Constants.IM. Each of the three reset methods does it once and passes the cast value to its setter. The Object locals do nothing. Each is used once, straight away, and only to be cast back.

My plan is to assign the result of createService directly to the field, or pass it directly to the setter, with no local and no cast. For that to compile, createService has to give back the type named by its Class argument. It is probably declared generic on the class parameter, but I will confirm its signature before relying on it. If it turns out to return Object, I will keep an inline cast rather than the extra variable. I also considered folding the three static assignments into a helper. I am leaving that out, because it would add a new name for a very small saving.

Behaviour should not change. The calls run in the same order, so an exception in any of the three creations still fails class initialisation, as the existing comment says. Each reset method still replaces only its own field. No other file should need to change. A test should check that after resetUrlpic, only urlServicepic points at the new base URL while urlService and urlServiceIM stay as they were, and do the same for resetUrl and resetUrlIM.